The home feed view model builds its section headers and the feedback card with field names that no longer match the `Title` and `WordData` models. The headers are 为你推荐, 发现 and 反馈赢好礼. The models have been reworked, so the index screen no longer compiles. The headers and the feedback card should build and be cached against the current model fields, so the home page renders and restores from cache as before.

In `IndexViewModel`, `convertRecommend`, `convertDiscover` and `convertFeedback` each build a `Title` with the named argument `title`. They add it to the temp list and serialize it with `JsonUtil.toJson` into `SpUtils.mainCache.title1/2/3`. `convertFeedback` also creates a `WordData` with `page = 0L`, `icon` set to the feedback image URL, and `itemType = 4`. The model classes now probably expose `content` on `Title` and `id`/`imgUrl` on `WordData`, so these named arguments fail. The fix is to rename the arguments: `content` for the header text, `id` for the zero identifier and `imgUrl` for the image. The literal values stay the same.

I could add compatibility aliases on the models instead. That would keep two names for the same data and confuse the JSON shape. Renaming the call sites is cleaner. One thing to watch is the cache: older cached JSON under the `title` key probably won't deserialize into the new `content` field. So whatever reads `mainCache.title1..3` back, and the adapters that bind `Title.content` and `WordData.imgUrl`, still need a look. A test should check that each header serializes with the expected text under `content`. It should also check that the feedback item keeps `itemType` 4 and the image URL in `imgUrl`.